The Expense method that checks voided status returns true when the expense has not been voided: it tests that dateTimeVoided is blank. Every caller in the expense editing fragment reads naturally as "if voided", yet means "if still active". The method should be named so it says what it actually returns, and callers should read correctly. Behaviour must not change.

Expense.isVoided() returns AppUtils.isBlank(dateTimeVoided), which is true exactly when no void timestamp is set, so the name is inverted. The fragment uses it in four places. It adds the save menu only when the expense is non-null and the check is true. It shows the void button when the check is true. It requires the check for unsaved changes together with differsFrom(originalExpense). It passes the result into each ExpenseSplitView, which is probably an editability flag. In every case the intended meaning is "not yet voided", so the code works but misleads anyone reading it. The comment above the menu logic repeats the wrong name, so it is misleading too.

I could flip the method body so isVoided() really means voided, and negate every call site. That touches logic in each caller and risks a missed negation. Renaming to isNotVoided() keeps the body untouched and makes each call site read correctly without any change in behaviour, so I prefer it. I'll update the comment to match. Other classes may call the old name, so I still need to search the project for remaining uses. A test should confirm that a blank dateTimeVoided yields true and a set one yields false. It should also confirm that a voided expense gets no save menu and no void button, and reports no unsaved changes.